Discovery cannot report how many processor packages (sockets) and how many cores a host has. The platform interface needs a way to ask for these counts. Systems that can tell report a number, or null when unknown. Systems that cannot tell say so clearly instead of guessing.

The Os interface exposes many host queries, such as getRawPatchData and getRecursiveDirectoryContent, but nothing for the CPU package count or the core count. I add two default methods to the interface. They throw MethodNotImplementedOsException, named for the method, so every existing implementation keeps compiling. Only Linux overrides them for now. I choose defaults over abstract methods because abstract methods would force every OS class to be touched at once. They also let a caller tell "not implemented" apart from "null, unknown". The Javadoc states that contract, so callers probably need to catch the exception and treat null as missing data.

On Linux, the package count is the number of distinct "physical id" lines in /proc/cpuinfo. Cores are the distinct physical/core id pairs. When cpuinfo lacks these fields, as on Power, cores fall back to lscpu "Core(s) per socket" times "Socket(s)". A zero or unparsable count gives null. Tests should cover x86 output, Power output falling back to lscpu, empty output giving null, and a class that does not override the methods throwing the exception.